The rewards screen (MyDropActivity) keeps its management mode in a static field. Opening the screen a second time can therefore start in whatever mode the last instance left behind, instead of starting in normal mode. Every new instance of the screen should start in normal mode. After that, tapping the right header button should enter managing mode and show the bottom bar. The tests should pin this behaviour down. The same pass should also tidy the monster tests: drop a brittle check on the exact number of fields sent with a contract item save, and share the repeated wait for the "支付失败" toast.

MyDropActivity holds its management mode in `public static String state = "1"`, where "1" means normal and "0" means managing. Because the field is static, onCreate never resets it, and the value carries over between instances. If one instance is left in managing mode, the next one opens already managing, so the first tap on btn_right toggles it back and the bottom bar stays hidden. I am making `state` an ordinary instance field that starts at "1", so each activity begins in normal mode. btnQx stays public static. The header comment and the field's doc need to stop calling `state` static. I should also check whether any other class reads `MyDropActivity.state` statically, because those callers would break.

For the test, I am extending the existing select-all-and-delete test rather than writing a new one, and renaming it rewardsManageSelectAllAndDelete. That test already enters managing mode on the first instance, so it sets up the case the bug needs. Next it builds a second MyDropActivity, clicks btn_right, and asserts that ll_bottom is VISIBLE. With the static field, the second instance would inherit the managing value and the click would turn the bar off. That assertion is the one that pins the fix.

Two cleanups in the same test class. The contract-item save test asserts `saved.size()` equals 7, which is brittle against harmless new request fields. What it means to check is that only one item was sent, so I am asserting that "item[1]" is absent instead. The anonymous Callable that waits for the "支付失败" toast appears twice, so I am moving it into a private `waitForToast(text)` helper built on the existing `waitFor`.